The managed proxy for DetailPaymentRealm refers to its column-info class by the opaque name S0_2: in its field, its constructor, its insert helpers and its copy method c. It is unclear from that name which model it describes. The mediator already uses descriptive names such as TaxRealmColumnInfo and ProductSerieRealmColumnInfo, so readers must look up S0_2 to know what columnInfo.e means. I want DetailPaymentRealm's column info to follow the same model-named convention as the other models, with no change in behaviour, so the proxy can be read and maintained without decoding type names.

Today T0_2 holds its column info in a public field r typed as S0_2. The constructor reads the thread-local object context from BaseRealm.A and casts objectContext.c to S0_2. Each insert path casts realm.B.d(DetailPaymentRealm.class) to S0_2 before it writes fields through offsets such as columnInfo.e, for example the nativeSetFloat call for amount. The static copy method c also takes an S0_2 parameter. Nothing about the logic is wrong. The issue is that S0_2 says nothing about what it holds. Other proxies are getting the same treatment: TaxesRealm's b2_2 and EmployeeRealm's Z0_2 become model-named column-info types. So this file should match.

I'll rename the type to DetailPaymentRealmColumnInfo and update every use in this file: the field declaration, the cast in the constructor, the three casts in the insert routines and the signature of c. I considered typing these as the generic ColumnInfo base instead. That fails because the code reads model-specific offsets like e directly, so it needs the concrete subclass, and a base type would push casts into every accessor. I'm deliberately leaving the field names r and s and the proxy class name T0_2 alone. Renaming those is a wider change with its own callers, and mixing it in would make this harder to review.

The class declaration itself has to be renamed where S0_2 is defined. Every other reference to S0_2 must follow, or the build breaks. The mediator probably casts getColumnInfo(DetailPaymentRealm.class) to S0_2 when it calls T0_2.c. Any createColumnInfo or copyColumnInfo paths likely name it too, and those still need a look. The comment in the constructor about context.b(...) filling the context before c() builds a proxy stays accurate, because the ordering doesn't change. The runtime object in objectContext.c and in the schema cache is the same instance as before, only under its new name. So the casts can't start failing as long as every reference is updated together.

Since the change is meant to be behaviour-neutral, a test should check that nothing moved. It should insert a DetailPaymentRealm through both insert paths and read the amount back. It should copy one through c, once unmanaged and once already managed in the same realm, to exercise the instanceof/ProxyState shortcut. It should also check that a proxy built from the object context still resolves its column info. Compiling the whole module is the main guard, since any leftover S0_2 reference will fail to build.